Running a simulation with the display option on does not show anything time-based. The timing thread is never started, so no periodic display happens. Also, at the end of a round the report output is not closed, while the log is. Display mode should work, and both outputs should be released each round.

In run, tt is declared as null and never assigned. The finally block only terminates it when it is non-null, so the display flag does nothing: no TimeThread ever runs. The fix is to create a TimeThread for the world and start it before the loop when display is true. Starting it before the try means the existing finally block will see it. On exit, terminate alone may leave the thread blocked in a sleep or wait until its next wakeup. So I also interrupt it, to make it notice the stop promptly. Whether TimeThread handles InterruptedException cleanly still needs a look.

endRound closes log but leaves rep open. That probably leaks the handle or drops buffered output across rounds, so I close rep there too. A test should check three things. With display set, the thread is running during the loop. It has stopped once run returns, whether the loop ends normally or throws. The report file's contents are fully written after endRound.